The layout binding for the customer-service message item, and other bindings like it, implement an interface and call a lookup helper with unclear names (`a_2` and `b_2` from `r1`), and expose the root view through a method called `a()`. Code that expects a standard AndroidX view binding cannot use these classes, and the naming makes them hard to read and maintain.

These bindings should implement the standard AndroidX `ViewBinding` contract, so the root view is reachable through `getRoot()`. Child lookups and missing-view behaviour should stay exactly as they are today.

Today `MessageKefuItemBinding` implements `r1.a_2` and overrides `a()`, which returns `rootView`. Its `bind` method resolves each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. When a lookup returns null, it breaks out with `id` still holding the failing resource id, so only the earliest missing view is reported. It resolves `avatar_layout`, `time_view`, `title_layout`, `message_text`, `divider`, `kefu_image`, `tag_rv`, `kefu_name_text`, `last_msg_date`, `status_text`, `bubble_view`, `reply_layout` and `picture_image` in that order. It does not look up `contentLayout`. It simply casts `rootView`.

The problem is the contract, not the lookup logic. What `a_2`, `b_2` and `a()` mean is unclear from their names. A caller has to know that `a()` is the root accessor. Generic code written against `androidx.viewbinding.ViewBinding` cannot accept these classes at all. The sibling bindings have the same shape: `FragmentInfoConcernBinding` and `ConcernItemBinding` use the same `r1` pair, and `ItemMyGameCollectionBinding` uses an `f4` pair plus `app.meta` annotations in place of `NonNull`/`Nullable`. So I treat this as one sweep across the binding classes rather than a fix for one file.

I plan to switch the imports to `ViewBinding` and `ViewBindings`, rename the override to `getRoot()` with the same `LinearLayout` return type, and replace every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I considered a thinner option: keep `a_2` and add `getRoot()` alongside `a()`. That would leave two names for one thing and still would not make the class a `ViewBinding`. The body of `bind` already matches the standard generated pattern, so adopting the standard interface and helper directly is the least surprising result. I will keep the `missingId` structure, the lookup order and the casts unchanged, so error behaviour does not move.

Some edge cases need care. `divider` and `bubble_view` are taken as plain `View` with no cast, and that should stay that way so their layout types can change freely. `contentLayout` remains the cast root and does not go through the lookup. That matters because the new helper searches beneath the root, and I believe it does not return the root itself. I still need to confirm that `findChildViewById` resolves ids the same way `b_2.a` did for nested views such as those inside `title_layout` or `reply_layout`. If `b_2.a` also matched the root, a layout that depended on that would now fail. That is probably not the case here, but it needs a look. I also notice the comment about `time_view` names a `timeView` field, while the local is `time`. I will leave the field wiring as it is.

Beyond this class, every caller that invokes `.a()` on these bindings has to move to `getRoot()`. The compiler will flag the ones typed as the concrete class, but anything typed as `a_2` needs its declared type changed. The other binding classes get the same edit, including the annotation swap in `ItemMyGameCollectionBinding`. Once nothing references `r1.a_2`, `r1.b_2` and the `f4` pair, those can probably be removed. I need to search the project for remaining uses before deleting anything. The project also needs the `androidx.viewbinding` dependency available, and I should check that it is.

A test should inflate `message_kefu_item`, call `bind`, and check that each field is non-null. It should also check that `getRoot()` returns the same instance as `rootView` and that the instance is assignable to `ViewBinding`. A second case should bind a layout missing one of the ids and confirm the failure names the first missing id in lookup order, as it does today. For the plain-`View` fields, the test should confirm the lookup succeeds whatever the concrete view type is.